When an interstitial is shown full screen and the user taps a link inside the ad, the app is never told that the ad was clicked. The interstitial's clicked callback, and any mediation network relying on it, stays silent, so click reporting for full-screen ads goes missing. A link the ad opens should count as a click and reach the listener.

AdActivity builds the ad view through the renderer, sets an Events listener for renderer events such as visibility, and adds the view to the root under a close button. Nothing listens to the web view's own interaction signals, so a link opened from the markup never calls callbacks.onClicked(). The web view already reports interactions through AdWebView.InteractionListener, probably the same route banners use. So I'll attach a small listener when the created view is an AdWebView, not work clicks into the renderer's Events. The instanceof check is needed because createView returns a plain View, and other renderers may return something else.

The interface also has onExpanded and onCollapsed. A full-screen ad has nothing to expand, so those stay empty. onClicked has to guard against callbacks being null, since the activity may have no registered callbacks. A Robolectric test should open AdActivity from a loaded interstitial, trigger a link in the AdWebView, and check that "clicked" arrives after "shown". The close-button path should still end in "dismissed".